When a topic page item's buffer fails to parse as an article card, the row shows leftover content from whatever item the recycled holder displayed before. That includes its old text, colors and click target. Such rows should instead appear empty and do nothing when tapped, so users never see or open the wrong article.

In the bind path of TopicPageListAdapter, I take the PageItem at the position and run its item buffer through RequestUtil.parseByteString with the ArticleCard parser. Everything else happens only inside the articleCard != null branch: setting the title and subtitle text and wiring the itemView click listener that builds an intent and calls resolveAndStartActivity. If parsing returns null, nothing touches the holder. Because RecyclerView reuses holders, the previous item's text and listener stay in place, so a tap opens an unrelated article.

I'll add an else branch that clears the title and subtitle views and sets the itemView click listener to null. I'm resetting only in the failure case rather than resetting up front, so the normal path stays as it is. Colors set in the success branch probably still carry over and need a look. A test should bind a valid card and then a bad buffer to the same holder, and check that the text is empty and the row has no click listener.